The photo editor misbehaves in a few places. Opening the text size panel shrinks the selected text instead of keeping its size. Picking a picture that cannot be decoded, whether as a blend layer or as the background, crashes the editor. When saving fails, the user gets no message at all and cannot tell that nothing was saved. Clip-art loading leaves asset streams open. Reopening the size panel should keep the current size. A picture that does not decode should change nothing on screen. A failed save should show "Image could not be saved."

When the size button is tapped, the panel seeds textSizeSeekBar with the text's size in pixels, taken straight from getTextSize. The bar's listener reads progress as twice a dip size, so the units do not match. Setting the progress fires the listener, and the text is resized to half its pixel size in dip. At density 1 that halves the text every time the panel opens. The seed has to use the listener's own units: divide the pixel size by the display density and multiply by two. The cast to int truncates. For a size set from progress 41, which the test reads as 20 dip, the seed becomes 40. I expect 40 to resolve back to the same 20 dip, so reopening should leave the size unchanged. The test should check exactly that by setting 41, clicking size again and expecting the same dip20 value.

In onActivityResult, cases 4 and 5 check only that the extra_album_id string is non-null. They then cast the result of Drawable.createFromPath to BitmapDrawable and call getBitmap. For a missing or unreadable file, createFromPath returns null, and getBitmap then throws on a null reference. I will decode once into a local drawable and branch on that drawable being non-null. This is better than also wrapping the code in a try, because it keeps the existing "nothing changes" behaviour for a missing extra. In case 4 it has one more benefit: blendButton only switches to ic_picture_off when a layer is really added. The cast still assumes a bitmap-backed result, and I am leaving that as it is. The test should feed a nonexistent cache path to both request codes, then assert that the root's child count and the background drawable are unchanged.

The save routine catches every exception and only prints the stack trace, so a failed write is silent. I will show a short toast with "Image could not be saved." through the same helper the activity uses, e.a.a.e_2.i. Its name is unclear, but it takes a context, text, duration and a flag. One catch: the caught exception is named e, which would shadow the package prefix e of that helper inside the catch block. So I am renaming the exception to exception. The comment about what a failure skips needs updating too. The rate dialog, the ad and finish are still skipped, and the user now hears about the failure. The test can force a failure by creating a plain file named PhotoMix in the public Pictures directory, where the save probably expects a folder. It then presses savePic and checks the latest toast text.

The clip-art loader decodes from an asset stream and never closes it. After decodeStream I will close it, guarded for the null case that the existing comment describes. Close can throw IOException, and it only needs logging, because the bitmap is already decoded.

In the ad callback, the banner is looked up and used in a single expression, so nothing holds on to it. I am assigning it to the adView field before requesting the ad. That field probably exists so the activity lifecycle methods can reach the banner. I still need to check how adView is declared and used elsewhere, to be sure the assignment type-checks and is what those callers expect.

None of this changes the success path of saving or the normal picking path: a decodable picture still becomes a sticker or the background as before.